The batch wizard pages use inconsistent names for the same lifecycle and listener hooks. The teardown hook is dispose or onLeave, and the refresh-listener registration is addPageListener, addRefreshListener or addPageRefreshListener. All pages should use one uniform set of names so the page API is predictable and easier to maintain.

EreticPeakSetupDialog overrides dispose() to call unbindListeners(). It registers its PageRefreshListener with addPageListener and removes it with removePageListener. The sibling pages do the same jobs under different names. AutofitOptionsStep and OutputFormatStep use addRefreshListener, BatchEditCompSourcePage uses addPageRefreshListener and onLeave, and the listener callback is refresh() in some pages and onRefresh() in others. The WizardPage base is being settled on onExit for the leave hook, addListener/removeListener for registration, and onRefresh for the callback. So this page has to follow, or it will stop overriding the hook and stop compiling.

The simplest fit is to rename the override to onExit and switch the two registration calls. The teardown itself still only calls unbindListeners. The updateListener body is not part of this edit, so I still need to check that its callback already uses onRefresh. Any test should confirm that leaving the page detaches both the model listener and the page listener, so later refreshes no longer trigger validate().